The first-time reminder setup screen's view model does not line up with the code that uses it. The Java click listeners for the screen read fields such as setting, saveRemindTimeUseCase, reminderEnabledEvent, notificationDisabledEvent and closeEvent, plus the notification checker. The load handler sets uiModel and reads context. None of these names exist on the view model under those names or with Java field access, so the screen does not compile or wire up. The view model should expose what those callers expect, without changing how the screen behaves.

Today ReminderFirstSettingViewModel keeps its state under its own names: settingsUiModel, showTimePicker, showCompleteDialog, showConfirmDialog, navigateBack and finish. Its notification dependency is a private notificationUtil typed as Defaults. The listeners in app.reminder.firstsetting.listener are written in Java and read plain fields. For example, ReminderEnableClickListener reads model.setting.getValue() and must check the notification channel, which a private Defaults property cannot provide. The load handler, RemindTimeHandler, expects uiModel and context. The screen therefore fails against this class.

I could rename the existing properties, but the fragment and the binding probably still use the current names. Instead I will add aliases that point to the same LiveData and event objects, marked @JvmField where Java reads a field. setting points to settingsUiModel, saveSettingEvent to showTimePicker, reminderEnabledEvent to showCompleteDialog, notificationDisabledEvent to showConfirmDialog, and closeEvent to navigateBack. Because each alias is the same instance, observers stay in sync whichever name they use. uiModel and context are getters. The notification dependency becomes a public NotificationChecker field, and compositeDisposable becomes a @JvmField, presumably so a listener can add its save subscription to it.

The tutorial path needs reminderEnabled, a MutableLiveData that starts as false, and updateTrigger, which is the finish event and closes the screen. The Dagger binding that supplies the constructor argument probably needs to provide NotificationChecker instead of Defaults, and that still needs a check. A test should confirm that each alias is the same object as the property it mirrors. It should also confirm that posting to setting shows up in settingsUiModel, that reminderEnabled starts false, and that onCleared still clears the shared disposable.